The shop editor hard-codes an 18-pixel row height in many widgets: the item ID input in the property rows, text fields, combo box option rows and headers. It also carries redundant casts. Row heights should come from one shared theme value so the editor layout stays consistent and can be tuned in one place.

In ShopPropertyRows the item ID TextInput is laid out with a literal height of 18. The styling helpers in ShopEditorStyles repeat that same 18f for text fields, text inputs, combo option rows, the combo scroll step and headers. ShopEditorStyles extends ShopEditorTheme, and I'm moving all of these to the theme's ROW_HEIGHT. The ID input sets its own layout after styleTextInput, so it would silently drift if left as a literal. I'll switch it to ROW_HEIGHT too. That presumes the constant is visible here through an import or the same theme; I need to check that before compiling.

While I'm in this file, the registry lookup casts the result of method_10223 to class_1792. The inspector view has a cast of the same kind on its text-changed event. That cast looks unneeded if the registry field is typed for items, so I'll drop it and let the compiler confirm. Behavior for unknown or half-typed IDs is unchanged: they still leave the slot alone. A layout check should assert the ID input height equals ROW_HEIGHT.